The profile home needs to start its lifecycle-driven UI state collection as a LaunchedEffect block, like its other startup jobs. CollectUiStateJob cannot be passed there today. It only exposes a suspend operator invoke and is not a suspend function type.

CollectUiStateJob holds a LifecycleOwner and four MutableState holders. Its suspend operator invoke(scope) turns the owner into a lifecycle flow and collects it until the flow completes or the coroutine is cancelled, with one StateSink handling every emission. Because the class only has the operator, the home screen can call it but cannot hand it over as the suspend (CoroutineScope) -> Unit block that LaunchedEffect expects. The sibling home jobs, such as SyncStatesCoroutine, FetchUserInfoTask and FetchChannelStats, already implement that function type. They also have a secondary constructor that takes a trailing Continuation<*>?, which is how the home composables build these jobs.

I will follow the same pattern here rather than wrap the job in a lambda at each call site. The class will implement suspend (CoroutineScope) -> Unit, invoke will become an override, and I will add a constructor that takes the same owner and four states plus a Continuation, ignores the continuation and delegates to the primary constructor. The collection logic stays as it is.

A test should check that building the job through the new constructor and running it as a LaunchedEffect collects into the states. It should also check that leaving the composition cancels the collection.